The Dagger factory classes in the dagger package refer to the framework through opaque short names: the factory interface is c_2, the provider type is a_2, and the null check is f_2.b. A reader cannot tell from these names that they mean a Dagger factory, a javax Provider and a not-null precondition. That makes the injection code hard to follow and easy to misuse. The factories should use the standard, readable Dagger and javax.inject types so the code says what it does. Their behaviour must not change.

CommonModule_ProvideApiServerFactory implements c_2<ApiServer> and holds the Retrofit dependency as an a_2<Retrofit>. Constructing it only stores the module and the provider. provideInstance calls retrofitProvider.get() and passes the result to proxyProvideApiServer. That method calls module.provideApiServer and passes the result to f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, c_2 is the Factory interface, a_2 is a javax.inject Provider, and f_2.b is Preconditions.checkNotNull. The names themselves just hide that.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap each use of the old names for these. I am keeping every method signature the same (create, provideInstance and proxyProvideApiServer) apart from the parameter types. The null message stays exactly as it is. The order of calls stays the same as well, so Retrofit is still not requested until get() runs. I could add local aliases or wrappers instead, but that would keep the unclear layer. Using the standard types directly is cleaner.

The same rename has to happen in the sibling factories: DownloadServer, Handler, UserInfo and INetStatusResponse. In the last two, the provided types b_2 and a_2 from app and app.listener also become UserSession and RequestCallback. Any callers that build these factories also need to pass Provider instances, so the generated component wiring still needs a look. A test should check three things. A null from provideApiServer still throws with that exact message. create does not call retrofitProvider.get(). get() returns whatever the module produces from the provided Retrofit.